Subclasses of BaseRequestBuilder name the same two hooks differently: some use createBuilder/populateBuilder, others newBuilder/populate or newParamMap/fillParams. The builders should all use one agreed pair of names, so the request builders read alike and are easier to maintain.

CustomerIdTask overrides two hooks. One creates a MessageBuilder typed on CustomerField. The other casts the envelope body to UserChannelRequest and puts only the customer id under CustomerField.CUSTOMER_ID. Other builders implement the same two steps under other names. So reading the family means mapping three naming schemes onto one idea. The agreed names are newMessageBuilder for creation and fillBuilder for filling. I rename here rather than add aliases or adapters in the base class, because extra forwarding methods would keep the inconsistency alive. The method bodies stay exactly as they are, so the behaviour is unchanged.

The abstract declarations in BaseRequestBuilder and any callers of them probably need renaming too. Every subclass must follow at the same time, including NullRequestBuilder, KeyExchangeRequestBuilder and AccountListRequestBuilder. Because each override carries @Override, any subclass I miss fails to compile instead of silently never being called. Comments that still mention the old names, such as PayeeListTask's reference to createBuilder, need a look. A test should check that CustomerIdTask still produces a builder holding only CUSTOMER_ID with the request's customer id.